When an image preview is opened from a Uri instead of a file path, the share action is broken. The preview never receives a path, so sharing builds a File from an empty string and hands that to the share chooser, and other apps get nothing usable. Sharing should send the image that is actually on screen. For a file Uri, saving and sharing should work from that file. Any other kind of Uri should be shared as it is.

Today PreviewImgActivity reads its path from the "filepath" extra and falls back to an empty string when the extra is missing. sharePhoto always builds the stream with FileUtils.getFileUri(this, File(filePath)). PreviewImageUriActivity extends it and shows an image from the "tag_image_uri" parcelable, but it never sets filePath. So sharing from that screen wraps an empty path, and saving does nothing. The base class has no way to share anything except a path. The Uri subclass can hold either a file Uri or some other Uri, probably content ones from pickers, and those have no path to recover.

I'll add a nullable protected shareUri to the base class. sharePhoto will prefer it and only build the File when it is null, so the plain path launch keeps its current behaviour. In the subclass, a file-scheme Uri sets filePath from its path, and saving and sharing both go through the existing file logic. Any other non-null Uri goes into shareUri. Copying content Uris into a temporary file just to reuse the path logic seems unnecessary, since ACTION_SEND accepts the Uri directly. Saving a non-file Uri still does nothing, the same as an empty path today. A null imageUri leaves shareUri null, so sharing falls back to the empty File as it does now. I still need to check whether the chooser needs FLAG_GRANT_READ_URI_PERMISSION for content Uris. A test should check that EXTRA_STREAM carries the content Uri unchanged, that a file Uri goes through getFileUri, and that a path-based launch is unaffected.